The presenter contract for a course's content list is named ContentListView. It is a presenter interface, not a view, and it sits beside ContentListMvpView, which is the real view. Readers mix the two up. The contract should carry a presenter name everywhere it is used.

Today the interface extends MvpPresenter<V>. Its doc comment calls it the presenter contract, and ContentPresenter implements it. Its name, though, says "View", and the activity module's provider method is called provideContentListView. When ContentFragment injects a presenter of type ContentListView<ContentListMvpView>, it reads as if a view were being injected. The fix is a plain rename to ContentListPresenter. I am not merging it into ContentPresenter, because the fragment should keep depending on the interface so the implementation can be swapped.

The rename has to reach every place that names the type. That means the interface declaration, ContentPresenter's supertype, the fragment's @Inject field, and the module's import and @Provides method. I am also renaming the method to provideContentListPresenter so it matches. The generated factory that calls the module method and returns that type must follow, along with its comment. Any other references probably need a search too. No behaviour changes, so a build that resolves the injection and a fragment that still receives a ContentPresenter instance are the checks.